The download tasks that build request URLs and parse server timestamps still take their language codes and date formats from the app's own `C` constants class. The shared common configuration is meant to own these values. Because of that, the portfolio-anywhere task and its siblings depend on `C` for things that belong to the shared module, so the two copies can drift apart. The task should use the shared language codes and timestamp format instead. The request URLs and parsed `last_update`/`date_time` values must stay exactly as they are today.

Today `PortfolioAnywhereDownloadTask` imports `com.valletro.android.dm.C` for two things. In `processRequest`, the name, summary, details and news cases each add a `&language=` parameter by indexing `C.LANGUAGE` with the request's `language` extra, which defaults to 0. In the response parsing, four places turn a server timestamp into epoch millis with `C.DATE_FORMAT_NO_SECOND.parse(...)`: the two `last_update` reads, the `last_update` put on `pa`, and the news `date_time`. Everything else in the file is out of scope; the imports of `OnResponseListener`, `Util` and the models stay.

What I want is for these values to come from `app.common.LogonConfig`, using `languageCodes` and `dateTimeFormat`. I'm making the same switch in `YearHighLowDownloadTask`, `IndustryTopTenListDownloadTask`, `ListedIpoDownloadTask` and `StockDetailsDownloadTask`. `ListedIpoDownloadTask` also moves its listed-date format from `DATE_FORMAT_NO_TIME_2` to `dateSlashFormat`. The file then no longer needs `C` at all, so I replace the import instead of adding a second one.

I could leave the call sites alone and have `C.LANGUAGE` and `C.DATE_FORMAT_NO_SECOND` point at the shared values. That keeps the task files untouched, but the tasks would still depend on `C` and there would be two names for the same thing. Referencing the shared config directly is a mechanical, line-for-line swap. It makes the dependency visible at each call site, so I prefer it.

The change is only correct if the shared values match the old ones exactly, and I need to confirm that. `languageCodes` must have the same entries in the same order as `C.LANGUAGE`. Callers pass a bare index, and a reordering would silently send the wrong language. It probably needs at least as many entries too. An index outside the array still throws `ArrayIndexOutOfBoundsException`, as it does now, and I'm not adding bounds handling here.

`dateTimeFormat` must use the same pattern as the no-seconds format. Otherwise every parse fails quietly. Three of the sites catch `Exception` and set 0. The news site catches `ParseException` and sets `0L`. A mismatch would show up as zero timestamps, not as a crash. It's also worth checking that the shared formatter's time zone and locale match the old one, because both shift the resulting millis.

Beyond the task classes, I still need to search for any remaining uses of `C.LANGUAGE`, `C.DATE_FORMAT_NO_SECOND` and `C.DATE_FORMAT_NO_TIME_2`, and decide whether those constants can go. I also need to make sure the module that builds these tasks depends on the one that provides `app.common`. A test should pin the generated URLs for each portfolio request type at every valid language index and compare them with the strings produced before the switch. It should also feed a sample timestamp through each parsing path and assert the same epoch value as before, plus 0 when the timestamp is malformed.